The page groups for the BEGENOPG screen don't agree on how they refer to shared entries in the page field cache. Group341 and Group342 call the row-manager connect result type `rowManagerConnectType`. Group267 and Group268 call it `connectToRowManagerReturnType`. Group268 also pulls its field infos from a separate `PageFieldKeysExtra` holder. I want every group to point at one canonical set of entries in `Cache.PageFieldKeys`, with identical values, so that duplicate aliases can be dropped without breaking any group. Behaviour of the screen must not change at all.

`Group__BEGENOPG__sid1__Group268` builds its expressions from shared cache entries instead of creating type descriptors and arrays inline. The Button handler calls the external function `BKFieldConnectToRowManager` with these entries:
- `Cache.PageFieldKeys.connectToRowManagerReturnType` as the return type
- `rowManagerArgTypes` as the argument types

The "else" branches of its `ExprIf` nodes use `new ActionList(Cache.PageFieldKeys.emptyActions)`. The account refetch calls `GetAccountsOnRowManager` with `getAccountsReturnType` and `rowManagerArgTypes`. The balance call uses `saldoArgTypes`. The two subnodes, `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn`, take their field info from `Cache.PageFieldKeysExtra.currencyAccountFieldInfoSecond` and `bitBtnFieldInfoSecond`.

The problem is naming drift. Group341 and Group342 reach what is probably the same connect return type through `rowManagerConnectType`, while Group267 and 268 use `connectToRowManagerReturnType`. Once several names exist for one descriptor, someone will eventually remove one alias or change it on its own. I want all groups to use a single set of entries in `PageFieldKeys`:
- `tupleType169` for the connect result
- `typeArr170` for the row-manager argument types
- `exprArr18` for the empty action array
- `listType6` for the account list
- `typeArr185` for the balance arguments
- `fieldKey148` and `fieldKey168` for the two field infos, which moves them out of `PageFieldKeysExtra`

The numbered names are less readable than the descriptive ones. I still prefer them over picking one of the competing descriptive aliases and keeping it. The point is one entry per distinct value, and a uniform scheme avoids another round of "which name is right". The other option would be to build descriptors inline in each group. That would throw away the sharing the cache exists for, and it would make equality checks between groups depend on structural comparison.

The risk is pointing at the wrong entry, so before switching I need to confirm the value behind each replacement:
- `tupleType169` must be exactly the tuple type the external function registration expects. `LocBind(3, ...)` binds three locals, and the handler reads locals 0, 1 and 2.
- `typeArr170` must still describe the row manager plus the boolean argument. It is also reused for `GetAccountsOnRowManager`, whose arguments are the row manager and an int. I need to check that the old code really shared `rowManagerArgTypes` for both calls, and not just in this file.
- `exprArr18` must be an empty `Expr` array. If it held anything, every else branch would start running actions.
- The field infos are the subtle part. The old names end in "Second", so `fieldKey148` and `fieldKey168` must be the second-instance infos and not the ones used by another group's subnodes, or two fields would share keys.

This is not a local edit. Group267, 341 and 342 need the same substitutions, and so does every other group that references the old names. Only once nothing refers to them can the old aliases and probably `PageFieldKeysExtra` itself be removed from the cache. I'll search the whole project for each old identifier, not just these groups, before removing anything. The comments in this class describe behaviour in terms of attribute indices (2511 through 2518), not cache names, so they stay accurate.

A test should construct Group268 and its siblings and assert the following:
- The return-type and argument-type objects passed to each `ExprExtFun` are the same instances used by the other groups for the same function.
- Every else branch produces an empty action list.
- `subNode[0]` and `subNode[1]` carry the expected field info keys, distinct from those of Group267.
- A behavioural check still holds: triggering the Button handler with a successful connect assigns locals 2 and 1 to `attr[2518]` and `attr[2515]` and zeroes `attr[2511]`.